Callback fields and casts across app.core still go through the project's own UnaryFunction type, while the classes themselves already implement kotlin.jvm.functions.Function1 and values are handed to and from Kotlin code. Having two parallel single-argument function types means casts can fail at runtime when a Function1 arrives where a UnaryFunction is expected. The wanted outcome is that single-argument callbacks are treated uniformly as Kotlin's Function1 everywhere, including the comments and @Override notes that describe them.

In CaseLambda the invoke switch casts first or second to UnaryFunction in several branches. In one branch it forwards a follow-up event when extra is non-null. In case 10 it builds a View from an ImageLoadCallback2. In case 5 it wraps a listener into ActionLambda. In another branch it passes a boxed Float after resetting animate.value to 0.0f, and in another it delivers a list of Pair3 entries. CaseLambda itself already implements Function1, and so do other classes nearby such as ProfileContract and CardProvider2's delegate. Whatever ends up stored in first or second is probably a Function1 produced by Kotlin code, so a cast to UnaryFunction is at best redundant. At worst it throws ClassCastException, if the object does not also implement UnaryFunction.

I could keep UnaryFunction and make it extend Function1. That would leave two names for one concept and the casts would stay fragile. Replacing every use with Function1 is simpler and matches what the classes already declare. So in CaseLambda I add the kotlin.jvm.functions.Function1 import and swap each cast and the local listener type, leaving the branch logic alone. The same goes elsewhere: fields and constructor parameters in EventEmitterAction, CoroutineInvoker and FactoryLambda2, and the casts in SwitchLambda20, where the zero-argument body also becomes Function0. Comments and @Override annotations naming app.core.UnaryFunction need updating too, so they stay accurate.

Before removing anything I still need to check for remaining references to UnaryFunction, or for callers that construct those classes with a value typed as UnaryFunction. A test should run the affected CaseLambda cases with a plain Kotlin Function1 as first or second. It should check that the callback receives the forwarded event, the boxed Float, or the mapped list without a ClassCastException. It should also check that nothing is forwarded when extra is null.